The order request ids for the next-page ("load more") lists of the wait-to-pay, wait-to-receive and finished screens carry meaningless names LIST_F, LIST_G and LIST_H, with descriptive aliases bolted on top. Code using them is hard to read. The descriptive names should be the real ids, with the letter names gone.

Today OrderRequest allocates three ids with nextId() under the names LIST_F, LIST_G and LIST_H. It then defines LIST_WAIT_PAY_MORE, LIST_WAIT_RECEIVE_MORE and LIST_FINISHED_MORE as aliases of those values. The URL branches in OrderRequest and the order-list check in OrdersProcessor's handler both test against the letter names. A reader has to cross-reference the alias comment to know which screen LIST_G means. I am making the descriptive constants the nextId() allocations themselves and dropping the letter ones. Keeping both would leave two names for one value and invite further drift.

Once the letter constants are gone, every reference has to move over, or the build breaks. That covers the URL branches in OrderRequest and the condition in OrdersProcessor that routes these actions through the order-list handling. The order of the nextId() calls stays the same, pay/receive/finished matching F/G/H. The numeric values probably matter only in memory, but I should check that nothing persists or switches on the raw ints. Any other callers of LIST_F, LIST_G or LIST_H elsewhere in the project still need a search.

A test should confirm two things. The three "more" ids stay distinct from each other and from the base list ids. Each one is still handled as an order list in the processor and resolves to ecommerce/order/list.json?.